Photos that the app registers in the media store get the wrong date_added and date_modified. Both are written in milliseconds, but those columns count seconds, so galleries sort and date these photos far in the future. The dates should be correct, with datetaken left unchanged.

MediaStoreRegistrar builds a ContentValues row and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Today it puts file.lastModified() into date_added, date_modified and datetaken alike. lastModified() is in milliseconds. datetaken expects milliseconds, but date_added and date_modified are defined in seconds, so those two values come out a thousand times too large. The fix is to divide by 1000 for those two columns and leave datetaken as it is. I'll add a short comment saying which unit each column uses so nobody "fixes" them back into matching. Integer division truncates toward zero, which is fine because the media store keeps whole seconds anyway.

The test should register a photo and query the photos URI for date_added. It should wait until a non-null, non-zero value appears, since the insert may not have happened yet and the column may not exist yet. Then it should check that the value is within 60 seconds of System.currentTimeMillis() / 1000, which pins the unit to seconds.